Log levels across the web grab classes are inconsistent. Failures in the JS grab error callbacks are logged at verbose, so they vanish in normal log output, while routine start messages use info. Failures should be easy to spot and routine chatter kept quieter.

In doJSGrab, the entry message that dumps mBundle is logged at info. The ErrorCallback's onError, which runs on a thrown exception and dispatches failure_code_error through FailureDispatcher, logs the throwable only at verbose. That is backwards. A failure that already counts as a reported exception should show up at error level. The start line is per-call detail and belongs at debug. I am only changing the level passed to LogUtils. The message text and the dispatchJSFailureWithException call stay as they are, so behaviour other than log output does not change.

The same pass covers sibling classes. The other grab implementations get the same treatment in their error callbacks, JvActionHandler has an info call that becomes debug, and PersistentConfigHelper has verbose and trace calls that become error and warn. Levels for routine messages are set per call site rather than by one blanket rule. A test could check that onError logs at error and still dispatches exactly one failure.